Restoring a backup, or the settings that login sync brings down, writes every entry of the settings list straight into the app's own settings store. A backup file can therefore change the bond storage limit, the locker cap or the PIN. Meanwhile the six email/SMS notification flags have no switches in the settings screen. A restore should bring back only those flags and the active locker name, and the flags should be editable.

Right now buildSettingItems and restoreSettings both open the "settings" file. AppSettings probably keeps its values there too. restoreSettings puts each named entry into an editor by type (1 string, 2 int, 3 boolean) and commits once after the loop. So any name in the JSON array overwrites an AppSettings key of the same name, such as bondStorageLimit, maxLockers or pinCode. I'll move the notification flags to PreferenceManager.getDefaultSharedPreferences, in both buildSettingItems and restoreSettings, so that names in a backup can no longer reach AppSettings' file.

The locker name is the one entry that really belongs to AppSettings. For a type 1 entry named "lockerName" I'll call AppSettings.setLockerName instead of going around it. That setter writes right away, so a bad entry later in the list still drops the other values but not the locker name. I'll update the Javadoc to say so. SettingsActivity needs switches bound to the default file under the same six keys, and bindStoredSwitch has to take the prefs to write to.

Existing users' flags in the old file probably won't carry over, which still needs a look. The backup test should set prizeWinSMS, inject bondStorageLimit, maxLockers and pinCode entries into the written file, and then check that the limits are unchanged, the PIN stays "-1" and the locker name comes back as "Kids".